When no ratings have been counted, the average score on the ratings screen shows "NaN". It should show "-" instead. A screen that has no ratings yet should look deliberate, not broken. When there are scores, the formatted average should stay as it is, for example "4.50/5".

Right now avgScoreStr is built by formatting total / count with two decimals and appending "/" plus sysScoring. The comment already admits the flaw: if no score was counted, 0f / 0 is NaN, and "NaN" ends up in viewModel.averageScore. The cause is the division itself, so the fix is to check count == 0 before dividing and use "-" in that case. I could test the result for NaN after dividing, but checking count states the real condition, and it also skips the "/sysScoring" suffix, which means nothing when there is no average.

When count is above zero the output stays the same, and the default locale still picks the decimal separator. I'll update the comment to describe the "-" case. A test should pin down that an empty ratings list gives exactly "-", and that scores 4 and 5 give "4.50/5" under a locale that uses a dot. A null-display fix and a parseModule return-type fix are going in alongside this one, but this file only needs the guard.